Response bodies fetched by HttpClient sometimes come back with garbled characters. This happens when a multi-byte character, such as Chinese text in UTF-8, falls across the boundary of a read chunk. The full response text should be decoded correctly no matter how the bytes arrive from the stream.

Right now the read loop pulls up to 1024 bytes at a time into buff. Each chunk becomes its own String via new String(buff, 0, count), and that goes onto a StringBuilder. Decoding every chunk on its own is the bug. If a multi-byte UTF-8 sequence is split between two reads, both halves turn into replacement characters, so response.content is corrupted for non-ASCII bodies. It looks random because it depends on how the stream chunks the data.

The fix is to gather the raw bytes first and decode only once at the end. I'll put the bytes into a ByteArrayOutputStream with write(buff, 0, count). The response.content = sb.toString() assignment can stay as it is. Both the old per-chunk new String and ByteArrayOutputStream.toString() use the platform default charset, so this keeps that behaviour. Passing the charset from the response headers would be a separate change, and the default is probably UTF-8 on the target platform anyway. When needReadResp is false, the stream stays empty and content is still an empty string.

A test should serve a body full of multi-byte characters, with one character straddling the 1024-byte boundary, and check that content matches exactly.